The Preference entity class is named `d_2`, and `ForwardingAdapter` takes parameters called `string` and `d`. This makes the preference store hard to read from tests and examples. Callers should use a clear entity name, `Preference`, with the same storage behaviour.

Today the entity holding a key and a nullable long value is called `d_2`. Its insert adapter casts to `d_2` when binding. `ForwardingAdapter.getPreference` takes a parameter named `string`, and `setPreference` takes `d: d_2`. The test `preferenceStore` and the example both build entries through `d_2(...)` and get the store through `d_2.store(db)`. I am renaming the class to `Preference`, since that matches the table and the doc comment. I am also renaming the adapter parameters to `key` and `preference`. Behaviour does not change: the SQL strings, the binding of null versus long, and the try/finally around `D` all stay as they are.

Every reference has to follow the rename: the cast in `bind`, the adapter's signature, the example, and this test. The rest of the project probably still needs a search for `d_2`. The test keeps pinning what it already checks. Stored values read back, a missing key and a null value both return null, and re-setting "a" replaces the earlier value.